Pair.equals compares its two parts through a project-local equality helper when the standard library already has null-tolerant comparison. I want Pair, and similar equals/hashCode code across the package, to use the standard utility. Equality results must not change.

Pair.equals accepts any Pair instance, including subclasses, and then compares first and second through EqualityUtil.equal. The intent, which the comment only hints at, is null-tolerant equality in which two null parts match. java.util.Objects.equals does exactly that. I'll switch to it, import java.util.Objects, and rewrite the comment so it states the null behaviour outright instead of naming a helper. LogOptions needs the same treatment. Its equals and hashCode currently use ObjectsHelper.equal and ObjectsHelper.hash, and those become Objects.equals and Objects.hash.

I won't change the odd equal(null, null) term or the leading null hash argument. I'm assuming the old helpers match the standard ones, but I still need to check that EqualityUtil treats null against null as equal, because otherwise results would shift. Any remaining callers of the helpers need a look before the helpers can go. Tests should cover Pair equality with null parts on both sides, with a null part on one side only, with subclass instances, and with non-Pair objects.